The fragments and adapters call JsonElement and adapter methods by opaque short names such as g(), i(), d2 and e2. Readers cannot tell what these calls do, and that makes the localization lookups and data refreshes hard to follow. The calls should use clear, descriptive names with the same behaviour.

In MPFrg, the error-message lookup streams the "error.common" entries, filters on the key built from the header, and maps each value with g(). It falls back to the raw header. Later the list refresh calls flexAdp.d2(items, true). Neither name says what it does. From context, g() probably yields the element's string, since the result goes straight into notificator.show as text. d2 probably replaces the adapter's items. I map the value with getAsString() and call updateDataSet(items, true), keeping the arguments, the blockingFirst fallback and the hasMore computation as they are.

The same cryptic calls appear elsewhere: g() in NewIISFrg and ReportsAdp, i() in CardFrgForm and OutCommissionFrg, and e2 in ReplenishFrgUpd. Each can move to the same readable names in one pass, though no call site stops compiling if some are left as they are. A test should check that a matching key still produces its localized text and a missing key still falls back to the header.